The tree nodes for value aggregates react to EMF model notifications by switching on raw integer feature IDs. In ValueAggregateTreeNode, the child-values feature is matched with a literal 22 in each of the ADD, REMOVE, ADD_MANY, REMOVE_MANY and MOVE branches, and a comment explains what the number means. Sibling tree nodes have the same habit. If the value model is regenerated and feature IDs move, these branches stop firing without any error, and the tree drifts out of sync with the model. The tree nodes should follow the current model's feature IDs automatically and be easy to read.

Today notifyChanged in ValueAggregateTreeNode asks each notification for getFeatureID(ValueAggregate.class) and compares the result against 22 in every event-type branch. Only when that matches does it insert, remove or move child nodes, apply the constructor-parms shift for INPUT_LITERAL intent, and fire TDTEvents. The number is correct only as long as the generated value model keeps the elements feature at that position. Adding or reordering a feature in ValueAggregate or any of its supertypes shifts it. Then every case silently falls through, and nothing logs or fails.

EMF already publishes these IDs as compile-time constants on the generated package interface. For the aggregate's child values that is ValuePackage.VALUE_AGGREGATE__ELEMENTS. Because it is a static final int, it can go directly in a switch case label, so the control flow and the per-branch logic stay exactly as they are. I considered an alternative: compare notification.getFeature() against the EReference from ValuePackage.eINSTANCE. That would mean turning every switch into if-chains and touching far more lines for no real gain. The constant keeps the change mechanical, and the compiler checks it. The existing comments ("child values", and the note that 22 is relative to ValueAggregate) should be updated or trimmed so they don't keep quoting the old literal.

The same cleanup belongs in the sibling nodes, because they share the fragility. ValueChoiceTreeNode hard-codes 23, 24 and 5. ParameterListTreeNode uses 5. DataSetSectionTreeNode uses 8 for both DataSetSection entries and DataSetValue value. They should use the matching constants from ValuePackage, ParmPackage and DatatablePackage.

One subtlety is that getFeatureID is called with the class that matches the constant's owner. ValueAggregate.class pairs with VALUE_AGGREGATE__ELEMENTS, and ValueChoiceCandidate.class with VALUE_CHOICE_CANDIDATE__ELEMENTS. If a constant were paired with the wrong class, the IDs would be relative to a different type. Before committing, I still need to confirm that ValuePackage.VALUE_AGGREGATE__ELEMENTS currently equals 22, so behaviour is unchanged.

A good test fires ADD, REMOVE, ADD_MANY, REMOVE_MANY and MOVE on a ValueAggregate's elements list. It should assert that child tree nodes appear, disappear and reorder as expected. That includes the one-position shift when constructor parms exist under INPUT_LITERAL intent.